The pricing search screen's tests leave two behaviours uncovered. When the company's pricing vendor is a legacy one, such as MORTECH, the search form has to come from the server's pricing form, not from a built-in layout. When a search returns ineligible products, tapping that entry should say why each product was excluded, grouped by reason. Both need tests that fail if either behaviour breaks.

The existing PricingSearchTest covers the normal search flow and a search that should not be sent. It has nothing for a non-default vendor, and nothing that opens the ineligible products. I am adding two Robolectric tests. The first sets the vendor to MORTECH with Ui.pricingVendor and launches OBActivity. It then waits for a "Credit score" field and checks that "Property ZIP code" is also present. Only getPricingForm carries the legacy vendors' form, so finding those fields shows the form came from the server. This needs the fake server's pricing form to include those labels, which I still need to confirm.

The second test runs a search with a 600 credit score through the existing openSearch and fillScenario helpers and waits for "FHA 30 Year Fixed". It then scrolls the quote_list RecyclerView to its last position and waits for that view holder to be bound before clicking it. Robolectric does not lay out off-screen rows on its own, so clicking without the wait would probably fail. I am assuming the last row is the ineligible entry. The test expects the grouped reason "Credit score is below 620", fetched from the search's ineligible endpoint. The fake server probably has to return that reason for a score of 600.